When a language import hits an SQL error, such as a value longer than its database column, the failure is only logged and the import appears to succeed. Callers should get a LanguageException so they can tell a failed import from a complete one.

Right now the SQLException catch in LanguageDAO logs "SQL Exception setting key" and returns normally. The dirty flag is not set, so the cache keeps its old contents. The caller of manager.doImport has no signal unless it inspects importResults, and when it passes null it gets none at all. I'll keep the log line and then throw a new LanguageException with UNEXPECTED_SQL, wrapping the SQLException. The finally block should still run its cleanup, though I need to check what it does with the connection. Tuples written before the failure stay written, and importResults still counts them. The comments should state that the error is now thrown.

In LanguageTest I'll import a tuv with 4001 characters of "x", pass null results, and expect a LanguageException whose code is UNEXPECTED_SQL. I'm assuming 4001 exceeds the VALUE column width. That needs checking against the schema, or the test may pass for the wrong reason.